The equalizer band listener types the fragment's equalizer adapter with an unclear name from the recyclerview package rather than RecyclerView's own adapter type. That makes the code hard to read and keep in step with the library. It should use the standard RecyclerView adapter type, with no change in behaviour.

In onProgressChanged, after the preset flags are rebuilt, EqualizerBandListener reads this.fragment.equalizerAdapter into a local and calls notifyDataSetChanged. This happens in both branches, the one that loops with i2 and the one that resets presets to false. Both locals are typed as s0_2 and imported from androidx.recyclerview.widget. That name says nothing about what the object is. The only call made on it is notifyDataSetChanged, which RecyclerView.Adapter provides, so I can change the import to RecyclerView.Adapter and retype both locals without touching any logic.

The equalizerAdapter field on the fragment probably also needs to be declared as RecyclerView.Adapter, or as a subclass of it, so that the assignment still compiles. I need to check that. The same renaming is happening in the player activity's listener and in the network interceptors, so I'll keep to the same style. There are no runtime edge cases, because the refresh call and its order stay the same. A test should confirm that moving a band still refreshes the equalizer list in both branches.